On the register screen, submitting the form while the code countdown is running leaves the phone field and the "get code" button locked. If registration then fails, for example because of a wrong code, the user cannot edit the number or ask for a new code. Submitting should leave the phone field and code button usable again. Leaving the screen should also stop any running countdown, so it does not keep ticking for a screen that is gone.

Right now, when the user submits registration by phone or by email while the countdown runs, the code cancels `timer` and nulls it. The only things that give back `etPhone` and `btnGetCode` are the countdown finishing or the failed-code-request path. Cancelling the timer stops it from ever reaching its end, so after a cancelled countdown the field stays disabled and the button stays selected, showing countdown text. In the failure callback, `timer.cancel()` is also called without a null check. Since submit now sets `timer` to null, that call can probably throw in some orderings.

The fix is to restore the same four pieces of state that the end-of-countdown and failure paths already restore: enable the phone field, enable the button, clear its selected state, and reset its text to `tx_get_code`. I do this inside the `timer!=null` block in both submit paths, so the UI is only touched when a countdown was actually running. I could have left the timer running and only cancelled it on success. But the existing comment says the point is to stop ticks during registration, so I keep the cancel. The same pattern is being applied in PhoneAuthActivity and ResetPasswordActivity.

I also guard the failure callback's `timer.cancel()` with a null check, and I add an `onDestroy` override that cancels any live timer. A test should pin down that after submitting mid-countdown, the phone field is enabled and the button reads the get-code text. It should also check that a code-request failure after submit does not crash.